The fast-auth plugin handler is harder to read than it should be. The list returned as the plugin's actions is named as if it held plugins. Boolean checks are written as comparisons against false. The HTTP failure callbacks take a parameter named only `s`. The session store's accessor for the cached login response is also being renamed, so this handler needs to use the renamed call to keep compiling. The goal is cleaner, consistent code that does exactly what it does today: the same action names, the same login and auth decisions, and the same failure handling.

Right now `getActions` builds a list called `plugins` and adds "fastAuth" to it, but the list is the set of actions the handler answers to. `execute` reads the cached `ApiResponse` from `SessionStore`, returns early if it or its `result` is null, stops when `needPhoneAuth` is false, and otherwise checks `AppAuthConfig`. It refetches the config when the config is missing or `matchesAppKey()` is false, and then picks silent auth or the auth page based on `needAuthPop`. Every one of the boolean checks is written as `x == false`, and both `httpFail` overrides name their argument `s`. None of this is wrong, but it reads poorly, and the session store's accessor for the cached response is moving to a new name, so the call here has to follow it.

I'm keeping this to renames and rewriting each `== false` as a negation. I'm not restructuring the branches or the callbacks. If `needPhoneAuth` or `needAuthPop` were boxed Booleans, a null value would throw the same unboxing exception under either form, so the control flow stays equivalent whatever their declared type is. Renaming the `httpFail` parameter to `errorMsg` is only local. The callbacks still launch the auth page or show the failure toast without reading the message.

The part I still need to check is the session store rename. The new accessor has to return the same cached response as the old one, with no reload or side effects that could change when `execute` sees a null session. Any other callers of the old accessor probably need the same update. A test should confirm that `getActions` still returns exactly "fastAuth". It should also confirm that a null session or null `result` still reaches the not-logged-in branch, that `needPhoneAuth` being false still returns early, and that a failed config fetch still launches the auth page.